Several screens still open other activities through JumpRouter with string class names and hand-built Intent extras. The "pending use" order entry in MyOrderPartFragment does this too. It should open PendingUseOrderActivity directly, so a rename or a missing screen shows up as a compile error rather than a silent runtime failure.

The pending-use case in MyOrderPartFragment's onClick sets selectedOrderType to -1. If the user isn't logged in, it sends them to LoginActivity. Otherwise it calls JumpRouter.open(getActivity(), "order.PendingUseOrderActivity", new Intent()), which looks the target up by a string name with no extras. That string isn't checked at compile time: if the class moves, is renamed or drops out of the build, the tap quietly does nothing or fails at runtime. The same pattern is being replaced across the app with each activity's own static launcher (SettingsActivity.show, JDTrackActivity.start and others), so I'm doing the same here.

I'll import com.valtelin.huifenxiang.order.PendingUseOrderActivity and call PendingUseOrderActivity.show(getActivity()). No extras were passed before, so nothing needs carrying over, though I should confirm that show() takes only a context. The login branch and selectedOrderType stay as they are. A test should check that a logged-in tap on this item launches PendingUseOrderActivity and a logged-out tap still goes to login.